The CPU stress test screen and the CPU statistics helper it relies on no longer agree on names. The screen refers to a per-core info type, a stat-line parser, and fields such as maxFreq, curFreq, time and load. The helper now exposes a per-core sample type and a tick parser under different names, and its own static lists and file reader are named differently from what the screen uses. The screen must build and work again against that helper. The stress test, its per-core rows and its stop rule should behave exactly as before, because a new end-to-end test covers them.

The fragment reads /proc/stat line by line and turns each "cpu" line into ticks with CpuStats.parseStatLine. It keeps the previous ticks in CpuStats.coreTicks and uses them to work out a load fraction. It then builds a CpuStats.CoreInfo per core from sysfs: it reads scaling_min_freq and discards the value, then sets maxFreq and curFreq from the frequency files and time from cpuidle/state0/time, with -1 whenever a read throws. It also sets load to the fraction times 100. For the total, it keeps one timing sample in CpuStats.lastSample. If more than 500 ms has passed since that sample, it estimates the total from how far the gap runs over 500 ms. Otherwise it reuses the previous load. Last, it spreads that total across result.cores, and the last core takes whatever remains.

None of this compiles against CpuStats as it stands. The helper has a CoreSample type whose fields include timestamp, and presumably idle, load and clock, since those are what I need to target. Its tick parser is parseCoreTicks, not parseStatLine. Its static lists are called ticks and coreSamples, while the fragment uses coreTicks and lastSample. Its file reader is readFile, while the fragment calls readValue in many places. So the mismatch runs both ways. I have to pick one name per member and bring both files onto it.

For the static lists and the reader, I rename them in CpuStats to coreTicks, lastSample and readValue. The fragment already uses those names throughout its sysfs reads and its synchronized blocks, so it stays readable, and any other callers of the old names need a check. For the type and the parser, I go the other way and use CpuStats' names, CoreSample and parseCoreTicks, in the fragment. Each value then has to land on a CoreSample field. time becomes timestamp. In the total-load block the percentage that was load becomes clock, read back as previous.clock. In the distribution loop, every assignment to info.load becomes info.clock, and previousLoad reads it from there too. maxFreq and curFreq go into idle and load. These field names do not obviously describe the values they hold, and that is unclear to me. I still need to check which CoreSample fields the core-row adapter actually displays, so each value ends up in the field the adapter reads.

The arithmetic itself does not change. The 500 ms interval, the clamp of totalLoad to 100, and the guard that seeds lastSample with a null entry all stay. So do the remaining/size-i share, the AppUtils.between bounds for the first and middle cores, and the -1 fallbacks. The readLine loop still stops at the first non-"cpu" line or the end of the file, and keeps the loads it has already stored. The swap has to be consistent everywhere, including inside the synchronized blocks on CpuStats.class. A stray previous.load next to sample.timestamp would quietly compare the wrong fields.

Other code probably still references CoreInfo, parseStatLine, readFile, ticks or coreSamples, such as the adapter or other CPU screens. The build will point those out, and each one needs the same mapping.

The new CpuStressTestTest covers the behaviour. It counts the core directories with CpuDirFilter and asserts that the adapter has one row per core. It starts the test and checks that testRunning is set and back press is blocked. It then adds a result and sets completedRounds to 4, and checks that the monitor's next pass stops the test, allows back press again, and shows the best-result dialog. That pins down that the per-core sampling runs to completion under the new names without throwing.